Every persistence entity, such as DictionaryPo, CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo and AppresPo, repeats the same four audit fields (creator, creation time, updater, update time) along with identical getters and setters. Keeping these copies in sync is tedious and error-prone. I want the audit properties declared once and shared, with each entity keeping its existing property names and types so callers and persistence mapping are unaffected.

DictionaryPo currently declares its own createBy, createTime, updateBy and updateTime fields, imports java.util.Date only for them, and ends with eight accessor methods that copy the ones in CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo and AppresPo. I'll pull these into a shared abstract base in the base framework's persistence entity package and have each Po extend it. That base is meant to be what AbstractDomain fills by name and what repositories read and write by column. An interface with default methods won't work because it can't hold state. Composing a separate audit object would change the bean property paths that mappers and reflection-based filling depend on. Inheritance keeps the names createBy, createTime, updateBy and updateTime as top-level bean properties with the same String and Date types.

In DictionaryPo I'll swap the Date import for the base class import, since nothing else there uses Date. I'll also drop the fields and accessors and leave id, sn, fullName and the rest alone. DictionaryPo had no superclass before, so extending doesn't conflict with anything. Other entities outside this set probably need the same treatment and still need a look. A test should check that a DictionaryPo populated through setters still round-trips all four audit values and that the bean introspector still exposes them as properties.